When I pick a password-protected PDF for editing, I enter the correct password in the picker, yet the document editor still cannot open the file. The page is not rendered, and saving the edited page fails. The editor should open protected files with the password the user already gave, and it should save the edit without asking for the password again.

Right now DocumentEditorActivity reads the path and page index from the intent. It renders the page with a PdfRenderer built only from the context and the file Uri. That constructor passes no password to PDDocument.load, so for an encrypted file it catches InvalidPasswordException and leaves the document null, with no pages. The save step has the same gap: it opens the source with new PdfReader(path), and iText cannot read an encrypted file without its password. The picker already collects the password and probably stores it in CommonRequestFilePassword under the file path. The editor just never reads it back. So I will fetch CommonRequestFilePassword.getPassword(path) in both places. PdfRenderer gets an overload that takes a password, and the old constructor delegates to it with an empty string. PdfReader gets the password as bytes.

Reading the stored value is better than adding an intent extra, because the picker already keeps the password in that lookup. One edge case needs a look: getPassword for an unprotected file. If it can return null, both the PdfRenderer overload and the getBytes() call in the save path would break. I need to confirm it returns an empty string instead. The test should build an AES-encrypted PDF, open it through ChoosePDFActivity, and enter the password in the dialog. It should then launch the editor from the started intent, tap done, and check that the saved output still reads "Locked" with the same password.